In the KMLParser end-element handler, the incoming element parameter is called `Dit`. The name is unclear: it says nothing about what the value is, and it breaks the usual lower-camel-case style for parameters. The method reads the element's name, value and parent on almost every line, so the cryptic name makes it harder to read and review. Please give the parameter a clear, descriptive name throughout the method. Parsing behaviour must stay exactly the same: the same KML should produce the same documents, placemarks, folders, styles, tracks and network links as before.

`didEndElement` in KMLParser takes an `XMLElement` named `Dit` and uses it everywhere. It switches on `Dit.name` to parse coordinates, track coords and `when` timestamps, and to read `altitudeMode`. It then branches on `Dit.parent` (Document, Placemark, Folder, atom:author, NetworkLink, Data) to assign `Dit.value` to the right object. Near the end it uses `Dit.value` again for the style colours and widths and for the NetworkLink href. None of this logic is wrong. The only problem is the name. It is unclear, it does not follow the lower-camel-case style of the other locals such as `point` and `d`, and it hides what the argument is in a method that touches it on nearly every line.

I'll call it `xmlElement`. It matches the parameter type, reads naturally in expressions like `xmlElement.parent.equals("Placemark")`, and makes it clear this is the element that just closed. A shorter name like `e` or `el` would save characters but would be almost as opaque. `element` alone would work too, but `xmlElement` keeps the tie to the type explicit. Renaming a parameter does not affect the override of `BaseXMLParser`, because Java matches overrides by signature, not by parameter name.

The rename has to cover every reference in the method body. That includes the long middle section of the switch between the Polygon case and the altitudeMode cases, and the style block, where `Dit` may appear in places I haven't reread yet. The compiler works in my favour here. Once the parameter is renamed, any `Dit` I miss becomes an undefined symbol and the build fails, so a partial rename cannot slip through silently. I'll still search the method for any leftover `Dit` before building.

One thing to check first is whether `xmlElement` is already used as a field in this class or in `BaseXMLParser`. If it is, the parameter would shadow it. The current code reaches its state through `this.` prefixes or bare fields like `placemark`, `folder` and `networkLink`, so a shadowed field of the same name would only be a problem if some line meant the field rather than the argument. That probably isn't the case, but I'll look before settling on the name. I'll also leave the existing comments and the odd indentation in the `when` and `coord` cases as they are, so this change stays a pure rename and is easy to review.

Nothing else should need to change. The parameter is local to this method. Other handlers such as the start-element callback may use their own names for their arguments. Making them consistent would be nice, but that is a separate cleanup and isn't needed for this method to compile or read well.

For tests, the goal is to confirm that behaviour is unchanged, not to add new behaviour. The existing parsing tests should pass as they are. If coverage is thin, the useful cases are the ones that go through every branch of this method. That means a document with a name, description and TimeStamp; a placemark with styleUrl, phoneNumber, atom:author and ExtendedData Data values; a folder; a NetworkLink with a name and a Link/href; a Style with LineStyle color and width, PolyStyle and IconStyle colors; and a gx:Track with coord, when and gx:altitudeMode. Each of these should produce the same parsed objects before and after the rename.